Each job test class that drives the example shop repeats the same setup: the Robolectric runner, a Launcher field, and identical start/stop methods with a 300 ms quiet time. Collect that setup in one place so the tests stop repeating it, and so a change to how jobs are started reaches every test at once.

Right now SelectMethodJobsTest, like the other job tests (checkout, saved cards, QR, transfer, app-to-app, pre-order, method list), declares @RunWith(RobolectricTestRunner.class), holds a private final Launcher app, and has a @Before that sets app.quietMs = 300 and calls app.start(), plus an @After that calls app.stop(). The block is copied word for word into every class, so changing the quiet time or the start sequence means editing each one and hoping none drifts.

I'll move that into an abstract base class in vn.wellaren.example next to Launcher. It keeps the runner annotation and holds the launcher as a protected field named app, so the test bodies don't change at all. Each test class then extends the base and drops its own copies and the imports they needed. JUnit runs inherited @Before and @After methods and picks up an inherited @RunWith, so the order and fresh per-test start stay as before. I'd rather do this than a JUnit rule, which would still need a field in every class. The check is simply that every job test still runs and passes as it did.